The static accessors on MyCreationActivity read badly. The setter parameters have names like interstitialAd1 and a. The getter for previewBitmap is called getShareBitmap, which does not match the field it returns or its setter. The names should describe what they hold and agree with each other, so the listener code that calls them is easier to follow.

Today setInterstitialAd takes its value as interstitialAd1 and setPreviewBitmap takes it as a. Each stores the value into the context's field and returns it. The getter paired with setPreviewBitmap is named getShareBitmap, but it returns context.previewBitmap. The mismatch probably comes from the caller in CreationItemClickListener, which assigns the result to AppConfig.shareBitmap. That is where the bitmap ends up, but the accessor should be named for the field it reads. I'll rename the parameters to interstitialAd and previewBitmap. Inside these static methods a parameter with the field's name causes no shadowing problem, because every field access goes through context. I'll also rename getShareBitmap to getPreviewBitmap so that it matches setPreviewBitmap and getInterstitialAd.

Parameter renames have no effect on callers, but the getter rename does. The call in CreationItemClickListener needs updating, and I should search the project for any other use of getShareBitmap before finishing. Behaviour stays the same: each setter still returns what it was given. A test can set a bitmap through setPreviewBitmap, then check that getPreviewBitmap returns the same instance and that the setter's return value is that instance.